The shared trackbase helpers that the app calls through cryptic one-letter names are hard to read and maintain. Examples are p.t, q.a and r0.b for the emptiness check, color lookup and dp-to-pixel conversion. Someone reading the home recommend fragment's banner setup, or its checks on banner and function data, cannot tell what these calls do without opening the helper. The calls should use the descriptive helper names across the app, with no change in behavior. Banner indicator sizing, colors and the show-or-hide logic must work exactly as they do today.

Right now HomeRecommendFragment sets up its BannerViewPager with r0.b(7f) for the indicator gap and r0.b(3f) and r0.b(4f) for the slider radius. It gets the white indicator colors from q.a(R.color.white). Its bannerData and functionData observers call p.t(it) to decide between refreshing and showing the view or taking the else branch. These names hide their meaning. The same opaque names appear in CampusBusFragment, NfcCardWriterAC, BDCashierActivity and FindFragment, so the fix belongs in the shared trackbase util layer and not in one screen.

I'm switching the imports and call sites to the named utilities: DensityUtils2.dp2px for the dp conversions, ColorResolver.getColor for the colors, and ListUtils2.isNotEmpty for the data checks. I could add local wrapper functions in each fragment, but that would scatter duplicate aliases. Using the utility names directly keeps every screen consistent. The other callers move to the same names, including EventTracker and StringResUtils in the files that use those helpers. So I'll sweep every import of the old util names and update each caller, or the build breaks wherever one is missed. I still need to check elsewhere in the project that each new name points at an implementation with the same contract as its old name. In particular I must confirm that ListUtils2.isNotEmpty treats null exactly as p.t did, and that dp2px rounds the same way.

Nothing about control flow changes. The banner still refreshes and becomes VISIBLE when the list passes the check. The function adapter still receives setNewInstance and the function RecyclerView becomes visible. A test should pin this down: the banner and function list appear for a non-empty list and go through the hide branch for empty or null data. It should also check that indicator pixel sizes and colors match the values from before.